The AES-128 encode and decode helpers in the encryption class have misleading parameter names. The first argument is called as if it were the key, but it is actually the Base64 data to process, and the real key and IV arrive as anonymous "param1" and "param2". Anyone reading or calling these methods can easily pass arguments in the wrong order. The signatures should state plainly which argument is the data, which is the key and which is the IV. How the helpers behave must not change.

Today both `encode_AES128` and `decode_AES128` take three Strings. The first, named `keyString`, is Base64-decoded into `InDataSrc`, the bytes that get transformed. `param1` and `param2` are decoded and passed through `Utils.makeKeyBytes` with `ENCRYPT_KEY_BYTES` (16) to build the key and the IV. The logic is correct. The names just contradict it: the "key" is really the payload, and the actual key and IV are unnamed. That is the whole problem, a readability trap rather than a functional bug.

I'm only going to rename the parameters, in both methods, to data, key and IV in their existing positional order. I won't reorder them to something like (key, iv, data). Reordering would silently break every caller, because all three are Strings and the compiler cannot catch a swap. Java call sites are positional, so a pure rename leaves every caller compiling and behaving exactly as before. Inside each body, only the references change: the data name feeds `InDataSrc`, and the key and IV names feed their `makeKeyBytes` calls. The `SecretKeySpec`/`IvParameterSpec` construction and the rest stay untouched.

This fits a wider tidy-up I'm probably doing across the project, such as dropping redundant casts and giving `onUpgrade` meaningful parameter names. None of that interacts with this class. I should still skim the callers of these two helpers to confirm they already pass data first. The renamed signature then documents what they do rather than what they seem to do. A round-trip test is the useful guard: encode known Base64 data with a given key and IV, decode it with the same key and IV, and assert the original comes back. Ideally I'd also pin a fixed ciphertext so any accidental argument swap shows up.